The icon-and-label row composable in the game tiles is hard to read and maintain because it refers to Compose through short, unclear names for its types, modifiers, composer calls and node setters. Nobody can tell from the code what sizing is applied, what the skip check tests, or which property each node setter pushes. The sibling composables (follow button, chip, lobby category row) have the same issue. I want this file to use the ordinary, readable Compose API names while keeping exactly the same layout, sizing, spacing and recomposition behaviour, so it can be reviewed and changed with confidence.

Right now the lambda builds a Row by hand. It checks `composer.G(changed & 1, (changed & 3) != 2)` to decide whether to run or skip. It builds a size modifier with `y2.i(companion, 16, 0.0F, 2)`, pads it 4 by 2, and spaces children by 2 through an arrangement typed as `c.i`. It gets a row measure policy typed `t2` and reads the locals into a `w1`. Then it pushes everything onto the node through `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. The comments explain intent, but the identifiers don't. That forces a reader to trust the comments instead of the code.

The fix is to swap each unclear name for the real Compose API it stands for. The local map type is `CompositionLocalMap` and the policy type is `MeasurePolicy`. The arrangement type is `Arrangement.HorizontalOrVertical`, and the companion is `Modifier.Companion`. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` (used with `updaterReconcile`) and `getSetModifier`. The order they run in matters, as the comment says they must sit between opening the node and emitting children. I keep that order exactly and only change what each call names.

Two spots need more than a rename. The first is the skip check. The named `shouldExecute` takes the "parameters changed" boolean first and the force bit second. That is the reverse of the current `G(changed & 1, ...)` call, so I have to swap the arguments rather than only rename the method. Getting this backwards would quietly break skipping. The second is the sizing call. The trailing `2` in `y2.i(companion, 16, 0.0F, 2)` looks like a default mask saying the second dimension was not supplied. That fits the comment about "a default second dimension", so the `0.0F` is probably a placeholder rather than a real bound. I'm reading this as a minimum height of 16 with no upper limit. So I express it as `heightIn(companion, 16, Float.NaN)` through the bridge, with NaN standing in for an unspecified Dp. Passing 0 as a real max would clamp the row to nothing, which is wrong. I'll still check the bridge's `heightIn` signature to confirm NaN is treated as unspecified.

I could have left the short names and added more comments, but that just doubles what a reader must keep in sync. Routing through `JavaComposeBridge` for `heightIn`, as padding and spacedBy already do, keeps this file consistent with its existing style. I'm not reaching into `SizeKt` internals with its synthetic default masks.

The imports follow. `t2`, `y2` and `w1` go, replaced by `MeasurePolicy`, `SizeKt` and `CompositionLocalMap`. The same treatment is going into FollowButtonKt, ChipKt and LobbyCategoryLambda. In those files the changed checks become `changed`/`changedInstance` and `G` becomes `shouldExecute` with the same argument swap. I should check the other files being touched so the naming stays uniform and none keeps the old argument order.

A test should pin down behaviour that must not move. It should check that the row still skips when the low two bits of `changed` equal 2 and runs otherwise, or when forced by the low bit. It should check that the row is at least 16 tall and grows with content. It should also confirm the padding of 4 horizontally and 2 vertically, and the 2 gap between icon and label. A case with a null or missing icon resource should still render only the label, since the current code already leaves the icon null when the resource check fails.